The lottery animation listener takes a constructor argument named only `value`. Nothing says it is the grid index the highlight should land on once the roll ends. I want the name to say what it holds, so the roll-end code reads clearly.

Right now `LotteryAnimListener` takes a `CheckFragment` and an `Int` called `value`. When the animation ends, it clears `isRolling`. If the drawn position is not in `winningPositions`, it sets `fragment.currentIndex` to `value`, calls `updateGridHighlight()` and shows a toast. The only use of `value` is as the index the grid highlight moves to, but the name hides that. A reader has to trace the end-of-animation branch to find out what the caller passes in.

I'm renaming the constructor property to `targetIndex` and pointing the `currentIndex` assignment at it. Nothing else about the behaviour changes. Because it is a `val` property, the old name is public on the class. So I still need to check every place that constructs the listener with a named argument or reads `.value` from it, and update those too. The existing tests should still pass. If there is a test, it only needs to confirm that after the animation ends on a non-winning draw, `currentIndex` equals the index passed in.